ValueMapper turns a server room (JsonRoom) into the app's room booking. To do that it relies on a fragment utility and on a separate set of compound-key helpers, so a booking built here can differ from one built after adding a booking. It should build the booking the same way as the rest of the booking code: the same defaults for missing flags and wayfinder address, the same field names on the booking data, and keys from the shared helper. Then bookings look the same wherever they come from.

Today ValueMapper nests the model objects for a room. It makes a Country2 from the country ID, then a Location2, a WSType and a Floor2, each keyed with CompoundKeys helpers. It ends by calling FragmentUtils.toRoomBooking. It also reads bookingData.wsTypeId. The mapping from booking to model should not go through a fragment utility. The booking package now has RoomBookingNew.createBooking, which takes the same arguments and documents its defaults: missing flags read as false, a blank or missing wayfinder address gives Uri.EMPTY, and syncPending is the reply's editMiniSyncBooking.

I call RoomBookingNew.createBooking in place of FragmentUtils.toRoomBooking, with the arguments unchanged. The WSType key now reads bookingData.wSTypeId, the property createBooking itself reads. The key helpers come from AsyncUtils: countryKey for the location, locationKey for the work-space type and wsTypeKey for the floor. Those names pair oddly with the level each one keys, so I still need to check that each builds the right key for its parent. The CompoundKeys and FragmentUtils imports go away. AddBookingResponseMapper now returns RoomBooking too, so both paths yield the same type.

Some edge cases need care. A null wSTypeId still gives the WSType key Int.MIN_VALUE, but createBooking stores 0 on the booking itself. A blank floor name falls back to the floor number, and a null location name becomes an empty string. A test should map a JsonRoom with null flags, a blank wayfinder address and a blank floor name. It should then check each default, the floor name, the keys on the Location2, WSType and Floor2, and that syncPending matches the flag passed in.